The login and reset-password screens pass a bare 1 as the HTTP method when they call requestResponse.getResponse, so a reader has to know Volley's numbering to see that these are POST requests. The login screen also has a misleading intent variable named for a personal-info screen while it opens the dashboard, and a focus handler whose boolean is called just "b". The goal is readability only: the requests and the screen behaviour must stay exactly as they are.

Right now both doLogin and doForgotPassword go through requestResponse.getResponse with a literal 1 as the first argument. In Volley, Request.Method.POST is 1, so putting the named constant in its place sends the same value while making the intent obvious. I use Volley's own constant, which needs an import of com.android.volley.Request in each activity, and not a local constant of my own. The request codes LOGIN and RESET_PASSWORD, the URLs and the remaining arguments do not change, so SuccessResponse still matches replies on the same reqcode.

In LoginActivity I also rename the intent from personalinfo to dashboard, since it starts DashboardActivity. In onFocusChange I rename the parameter b to hasFocus and drop the comment that only explained it. The border drawables for the focused and unfocused states do not change. All of this is naming, so behaviour should not move. A test should check that login and reset-password still send POST requests with the same request codes, and that focusing or leaving an edit text still swaps yellow_edditext_border and edit_text_bg. Other callers of getResponse elsewhere in the project may also pass bare numbers and probably deserve the same pass, but that still needs a look.